When a user taps refresh on a podcast's playlist, the toolbar gives no visible sign that anything is happening while the list is being expanded. The refresh item should show a progress spinner in the toolbar for as long as the expansion runs. The spinner should go away once the list has loaded, and also when expansion fails, so it never hangs on the screen.

Today PlaylistTest covers refreshing Podcast30918. It opens the screen, waits for two items, clicks R.id.refresh, then waits for "PLAYLIST_EXPANDED null" and three items. It checks only the list contents and the broadcasts, never the toolbar. The error case is the same: it waits for "ERROR ERROR_EXPANDING", checks the list is empty and the file is missing. So nothing holds the refresh item to any visible busy state, and a regression would go unnoticed. I want the test to pin down the spinner's whole lifecycle. It should show right after the refresh click, before expansion finishes. It should clear once the list reaches three items, and it should stay off when expansion fails.

I'll model "spinner shown" as the refresh menu item having its action view expanded. That is the natural way to swap an icon for a progress view, and it is something I can query from the Toolbar's menu. It is better than looking for a ProgressBar in the view tree. A small helper, refreshSpinnerShown, finds R.id.toolbar in the activity and checks findItem(R.id.refresh).isActionViewExpanded(). The screen side probably needs to expand the action view when refresh starts and collapse it on both success and error. That still needs a look, since only the test changes here.